In LocalUpdateProcess, the list that holds each object field's data type ("string", "double" and so on) has a name that reads as if it holds field names. It sits beside objFieldsList, which does hold the names, so the two are easily confused. The type list should be named for what it contains.

Today the constructor builds objFieldList, sized to objFieldsList.size(), by looking up each field in props and adding the value it returns. The nearby comment says those props map a field name to its data type, so the list holds types, not names. Its name differs from objFieldsList by a single "s", and there is also objFieldListTmp, so it is easy to read or use the wrong list. I will rename it to objFieldTypeList. I prefer that to adding a comment, because the name shows up at every place the list is used, and a comment helps only where it is written.

Behaviour stays the same: the capacity, the props lookup and the log line do not change. Any other use of objFieldList in this class, such as in run(), probably needs the same rename, and I still need to check for those. Since nothing else changes, a test would only confirm that the type list still holds the props value for each field, in the same order as objFieldsList.